The love quiz screen's code is hard to read. The title view is a field named `ti`. The share handler calls the app link `shareBody`. The intent extras bundle is named after the screen, and the report callback's parameter is called `videoId` even though quizzes are reported, not videos. Every view lookup carries a cast that is no longer needed, and the error toast passes a bare `0` as its duration. I want names and forms that say what they mean, with the screen behaving exactly as it does today: same share text, same title, same toast.

Today `LoveQuiz` binds the title view into a field called `ti`. `applyTheme` uses it to set the background colour, theme, typeface and text size, and `onCreate` uses it to show the quiz title followed by "?". The share case in `onClick` reads the app link string into `shareBody`, builds a message in `result`, and sends it with ACTION_SEND. `onCreate` reads the starting intent's extras into a bundle named `loveQuiz`, then creates an `EncryptedAssetLoader` in a local that is used once. None of this is wrong, but the names hide what the values are. `shareBody` is only the link, not the body. `loveQuiz` is a bundle of extras, not a quiz.

The work is a readability pass, not a behaviour change. I rename `ti` to `titleText`, `shareBody` to `appLink`, `result` to `shareText`, and the bundle to `extras`. I also inline the one-shot loader into the `loadQuizzes` call. In `onReported` I rename the `videoId` parameter to `id`. This is an override, so the parameter name has no effect on callers, and a generic name fits whatever item is reported here better than a video-specific one.

The explicit casts on `findViewById` for `BubbleView`, `FloatingActionButton`, `GardaZoText`, `Button` and the ad container are redundant, because `findViewById` infers its return type from the assignment target. The ad container case is the one to check. There the inference comes from the `AdBanner` constructor's parameter type, which is probably `LinearLayout`. If that constructor were overloaded, dropping the cast could make the call ambiguous, so I need to confirm it before removing the cast. The same cleanup is happening in `activity2` and `FavouriteAdapter`, so the result stays consistent across screens.

The toast in the result-processing catch block passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so naming the constant changes nothing at runtime. It just states the intent. The other files make the same kind of swap: a toast duration in `FavouriteAdapter` and `Context.MODE_PRIVATE` for a preferences mode in `QuoteListAdapter`.

I leave the surrounding logic alone. That includes the `"0"` fallback for `EXTRA_QUIZ_ID`, the use of only the first loaded quiz, the question and option handling, and the hiding of the third button when there are only two options. The rename of `ti` has to reach every use, including `applyTheme` and the `setText` in `onCreate`. Because it is a `@BindView` field, only the Java name changes; the `R.id.title` binding stays the same. I also need to check the layout and any other code in the project for references to the old field name, though as a package-visible field it is probably used only inside this activity.

A test should pin down the behaviour that must not move. The share intent's text is still "Love Quiz:\n" plus the quiz title, then "??\n Find out here-->", then the app link. The title view still shows the quiz title with "?" appended, with the bold-italic typeface and 17dip size from `applyTheme`. The error path still shows a short toast and finishes the activity. A test with the quiz-id extra missing should show the fallback id still reaching the loader. A build check confirms that removing the casts compiles cleanly for each target type.